The text editor crashes while it is being used. A NullPointerException is thrown when a search reaches the end of the document or finds nothing, when a save succeeds or fails, and whenever the editor's shared toast helper is reused. On newer Android releases, and under a Robolectric test run, a plain text toast has no view, but the editor asks that view whether it is still showing. Searching, saving and showing messages should work without crashing in those environments. On older devices the behaviour should stay the same, with the previous message replaced by the new one.

The editor keeps one `Toast`, `m_oToast`, and reuses it for every status message. At most call sites, it sets the text and then checks `m_oToast.getView().isShown()`. If that check is true, it cancels the old toast and then calls `show()`. The same pattern appears in several places: the find-next path for search end and search fail, the matching find-previous path, the save-succeeded and save-error handlers, and the generic toast helper. That helper already handles `m_oToast == null` by calling `Toast.makeText`. Otherwise it goes straight to `getView().isShown()`.

The problem is that `getView()` on a toast made with `makeText` can return null, and I expect that on recent platform versions and in Robolectric. When it does, the code dereferences null before it ever reaches `cancel()` or `show()`. So the user gets a crash at exactly the moment we meant to tell them something. The toast object itself is fine. Only the view lookup is unreliable.

One option is to drop the `isShown()` check and always call `cancel()` before `show()`. Another is to track the "currently showing" state ourselves. I'd rather not change behaviour on devices where the view exists. There, the current code cancels only when the toast is visible, and I want to keep that. The smallest fix that keeps it is to short-circuit the check with `getView() != null && ...` at every call site. When the view is null we simply skip the cancel and call `show()`. On platforms where `getView()` is null for text toasts, I expect the system handles replacing the message itself, though I haven't verified that. The existing `m_oToast == null` branch in the helper stays as it is. I'll apply the same guard everywhere, because leaving even one unguarded call means search or save can still crash.

A related spot is the file save dialog. It creates its reused toast with `Toast.makeText(m_oActivity, null, ...)`, and a null text there probably causes trouble in the same environments. I'll change it to an empty string so the dialog can be built during a save. Other classes that call `getView().isShown()` on a toast probably have the same issue and still need a look.

A Robolectric test for the editor should open a real file through the intent the file list sends, wait for loading to settle, and then drive the paths that hit these toasts. That means a find that fails, a find that runs to the end of the document, and a save. The test should also check that UTF-8 and legacy-encoded (for example EUC-KR) text loads intact, and it should pass without a NullPointerException. It shouldn't depend on the toast being cancelled, only on the message being shown without a crash.